The "TTS not installed" alert in the radio screen is built twice with identical arguments: once when the TTS data check activity can't be found, and once when the check comes back with a failing result. The two copies can drift apart. Both paths should show one shared dialog with the same message, the same install action, and the same behaviour of closing the screen on cancel.

Right now the fragment builds the same alert in two places. One is the ActivityNotFoundException catch around startActivityForResult with ACTION_CHECK_TTS_DATA. The other is the activity-result branch for the TTS check, where resultCode isn't 1. Both call showAlertDialog with R.string.tts_not_installed and R.string.btn_ok, a positive action that calls installTtsData(REQUEST_CODE_INSTALL_TTS_ENGINE), and a negative action that calls finish(). Any tweak to the wording or the actions would have to be made twice. I'll pull this into one private helper in the fragment, with a short doc comment saying that cancelling closes the screen, and call it from both spots.

This is a pure refactor, so the argument order and the null slots passed to showAlertDialog must stay exactly as they are. The generic Throwable catch still only logs. A test should cover both triggers: a missing check activity and a non-1 check result. Each should show the same dialog, start the install on the positive action, and finish on the negative one.